Several local variables in the report detail activity have names that say nothing about what they hold. One is "vero" ("true") though it starts false and decides whether to show a cost. Others are "codicia", "questa", "ss", and even "pincoPallino", a placeholder name. Anyone reading or maintaining these methods has to trace each value back to work out its meaning. I want these locals renamed to describe their content: the show-cost flag, the product code with alternatives, the quantity text, the start/stop id, and the product id text. Behaviour must stay exactly the same.

Five spots in this activity use throwaway local names. In verificaSeMostrareCosto a boolean called vero starts as false and is what the method returns. Its name ("true") contradicts its starting value and hides the fact that it is the answer to "should the cost be shown". In the product list builder, codicia holds either the raw CodiceProdotto, when it already contains "-->", or the code rebuilt by Utility.getCodiceProdottoConAlternativi. In the save path, questa is the trimmed quantity text with commas turned into dots before Double.parseDouble. In the round-trip loop, ss is an Integer taken from allInseriti, put under "idStartStop" and checked against checkAndataRitorno. In the view setup, pincoPallino is the substring before the first "-", stripped of "(F)" and parsed as the tag id.

The problem is purely readability. None of these names says what the value is. So I am renaming each one to what it carries: mostraCosto, codiceConAlternativi, testoQuantita, idStartStop and idProdottoTesto. For idStartStop I am reusing the same string the code already uses as the ContentValues key. That ties the variable to the column it fills, and the string literal "idStartStop" stays as it is because it is a key, not a reference to the variable.

I am not reshaping anything around these names. I could fold questa into its declaration, inline the codicia ternary, or rework the substring parsing. Any of those would mix a cosmetic rename with behavioural risk in code that parses user input and builds tags. Keeping it to renames makes the change trivially reviewable. In verificaSeMostrareCosto I need to rename every use of the flag, including any assignments in the part of the method between the declaration and the return. A missed reference would either fail to compile or, worse, leave a stale name if another variable with the old name were in scope. So I will check the whole method body, not just its ends.

Scope collisions are the main edge case. The new names must not shadow fields or other locals in the enclosing blocks. The method already reads this.idProdotto, so idProdottoTesto is deliberately distinct from idProdotto. Likewise idStartStop must not clash with anything declared in that loop's method. testoQuantita and codiceConAlternativi look unlikely to collide, but I will let the compiler confirm. Since all of these are method locals, nothing outside the file can depend on them, and no other file needs to change.

The comments next to these spots already describe the behaviour and remain accurate, so they stay. They actually read better once the names match what they describe.

For testing, behaviour should be identical. Useful checks are that "2,5" still saves as 2.5 and that a product string like "12 - AB01 - Vite" still tags the view with 12 and shows "AB01 - Vite". An entry with "(F)" before the dash should still parse. Codes containing "-->" should pass through unchanged in the product list. The andataRitorno flag should still be written as 1 or 0 according to checkAndataRitorno membership. A clean compile plus these existing flows is enough to confirm the rename is faithful.